The activity keeps the APK file name it reads from the manifest metadata key "apk_name" in a field called `msg`. That name suggests a display message, not the file the launcher copies out of assets and later opens for install. The static copy helper also calls its asset parameter `ASSETS_NAME`, written like a constant even though it is an ordinary argument. Both names make the install flow harder to follow and easy to misuse. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same file is copied, looked up and opened.

Today `msg` is filled in the metadata-reading code from `info.metaData.getString("apk_name")`, right beside `gamePackage`. It is then used in three places. The copy thread passes it as both the asset name and the save name to `copySingle`, with the target folder from `Util.getSDPath()`. The handler's case 0 passes it to `Util.fileIsExists` after dismissing the progress dialog. The click path that runs when the game package is not launchable does the same. Two of these reads go through `MainActivity.this.msg`, which is only needed when a lambda or anonymous class would otherwise shadow the field. Here nothing is shadowed, so the qualifier is just noise.

I'm renaming the field to `apkName` and using it unqualified everywhere. I'm also renaming `copySingle`'s `ASSETS_NAME` parameter to `assetName`, including where it is passed to `getAssets().open`. I'm keeping the change to names only and leaving the logic alone. The field could become a local or a final field, but it is assigned in one method and read from a handler, a click listener and a thread, so it stays a field. `copySingle` is `public static`, so other code could call it. Parameter names are not part of a Java call site, so renaming one breaks no caller. The field has package visibility, though, so I still need to search the project for any other class that reads `msg` on this activity before renaming it.

Edge cases stay as they are. If the metadata lacks "apk_name", the value is still null in the same places. The existing-file check in `copySingle` and the 7168-byte buffer are untouched. A test only needs to confirm the behaviour is unchanged. With a given "apk_name" in metadata, the asset of that name is copied to the SD path under the same name, and the install flow opens that same file.